The details screen for a report (segnalazione) has two problems. First, if it opens for a report that isn't stored locally, for example one removed on the server, switching to the map tab crashes the screen instead of showing an empty page with the map left where it is. Second, when the comment list reaches its end before the first page of comments has arrived, a second request goes out with the same paging offset, so the same page of comments can be fetched and listed twice. Neither should happen.

Right now settaCoordinateMappa reads eSegnalazione.getCoordinate() without any check. The comment above it even says a loaded segnalazione is required. When the intent carries an id with no stored report, eSegnalazione is probably null, and the map tab throws. The outcome I want is that a missing report leaves the map untouched. So I'll guard the call with a null check instead of inventing default coordinates. Falling back to something like 0,0 would move the map to a misleading place. The points-of-interest details screen has the same crash in its own settaCoordinateMappa, and its photo upload has the same gap, so those get the same treatment.

The duplicate comments come from AsynkTaskScrollCommento. It starts a new AsynkTaskScrollCommento on every call and passes currentTotalItemCount as the offset. That count only grows once a page has been added to the list. A scroll to the end that fires while a page is still in flight, including the one that settaListaCommenti kicks off with offset 0, sends the same offset again. I could compute a "pending offset" instead, but that would be guesswork about how many rows the server returns. It's simpler to keep the running task in a field and return early while its status isn't FINISHED. Only one page is ever in flight, and the next scroll after it completes asks with the updated count. That method still assumes eSegnalazione is non-null, and I'm leaving that assumption as it is.

For tests, the comments test should call AsynkTaskScrollCommento right after opening the comments tab, before waiting, and still expect each comment exactly once. A separate case should build the activity with an unknown id such as 99, tap the map tab, and assert that nothing crashes and the map has no markers.